The map screen tests leave two user behaviours unchecked. First, once location permission is granted, tapping the map somewhere that is not a drawn street should move the car's position to the tapped point, and the parking record should then carry that point rather than the GPS fix. Second, when the map is opened a second time and the server no longer returns any streets, the streets kept on the device from the first visit should still be drawn and usable for parking. Both need tests so later work cannot quietly break offline use or manual placement.

The permission test currently grants location, waits for "Praça do Mercado" to appear from the GPS fix at IN_PRACA, taps ON_RUA and checks that the street and its schedule switch to "Rua do Mercado". It then confirms and asserts the car was parked at IN_PRACA. So it proves that a tap picks a drawn street, but it says nothing about a tap that lands off any street. I want one test to cover both tap roles. The app should probably treat a tap off a street as moving the car and a tap on a street as picking that street.

To do that I tap a point beside the square first, which I call besidePraca, at 38.7262, -9.143. Then I tap ON_RUA. After confirming, the parked position should be besidePraca, while the street stays Rua do Mercado with id 104. Tapping the street after moving the car also checks that picking a street does not reset the car's position. The old name, aTapOnADrawnStreetPicksItOnceTheLocationPermissionIsGranted, no longer describes the test. I rename it so it says that taps both place the car and pick a street.

The second gap is the on-device cache. I open the map at IN_PRACA and wait until the street is shown and the confirm button is visible. That alone does not show the streets were stored, so I also wait until the cache DAO's mapStreetsExpired(1) returns false, which I take to mean the map's streets are now kept and still fresh. Then I back out of the first activity and clear the "streets" table on the shared fake ApiServer. After that the only source of streets for the second activity is the local database.

The second activity then has to show "Praça do Mercado" with the confirm button shown. I confirm and assert it parked at IN_PRACA on street 105. If the app fetched from the server without falling back to the cache, this test would time out on the waitFor. One thing is unclear and I should check it: whether the second activity has a location fix without a fresh simulateLocation. It probably inherits the last fix the shadow LocationManager was given in openAt. I should also check that 105 really is the id the fixtures give to the Praça street.

The database must not be read on the main thread, so querying it means wrapping the call in an Observable on Schedulers.io and awaiting it. The entity-caching test already does this inline, reading getAll().size(). Now I need the same wrapping for mapStreetsExpired, so I pull it into a small private generic helper, onWorker, that takes a Callable, runs it on the io scheduler and returns the first onNext value. That means importing java.util.concurrent.Callable. The entity test then becomes a one-liner through the helper, and its behaviour stays the same.

No production code changes with this. The tests pin down three things. A tap off a street sets the parked position. A later tap on a street changes the street without moving the car. And a reopened map serves stored streets when the server returns none, with parking still working.